The presenter factories name their TransformerFactory dependency inconsistently. In MyMenuPresenterFactory it is called "api", and elsewhere it is called "repository" or "presenter". These names suggest a network service or data source, but the value is what the presenter uses as its schedulers. That misleads anyone reading or wiring these factories. The dependency should be named for what it actually is, and named the same way in every presenter factory.

MyMenuPresenterFactory holds a Provider<TransformerFactory> in a field called apiProvider. It passes that value first, as "api", into newMyMenuPresenterImpl, which hands it to the MyMenuPresenterImpl constructor ahead of the PhonePostRepository. Nothing about a TransformerFactory is an API. Sibling factories carry the same confusion: the OtpPresenterImpl and BankAccountListPresenter factories use "api", PhoneStatusPresenter_Factory calls it "repository", and the ComplaintDiscussion factory calls it "presenter". The ForgotPasswordPresenterImpl_Factory's own comment already says this provider "becomes the presenter's schedulers", and its newInstance already takes a parameter named schedulers. So "schedulers" is the name to settle on, rather than inventing a new one.

The rename is purely about naming. I change the field, the constructor and create parameters, the get() call, and the static builder's parameter to schedulersProvider and schedulers. The argument order stays schedulers first, repository second, so behaviour is unchanged. Java callers pass these positionally, so no call sites break. I apply the same rename across the other presenter factories, and the remaining factories probably still need a look for stray names. The second provider in PhoneStatusPresenter_Factory is called apiServiceProvider even though it holds a PhonePostRepository, and I leave that alone here. A test only needs to pin down that get() and the static builder still build a presenter with the TransformerFactory in the first position.